The code that decodes spread-gift (red-packet style gift) responses fills the spread gift entity using the protocol's names: grab records, the spread record, session id, is-end, best user, peer and type. The entity has no setters under those names, so it cannot be filled that way. It should accept these values so that spread gift state reaches the UI intact.

Today SpreadGiftEntity holds grabList, lastGrab, sessionId, maxGrabNum, leftGiftNum, remainNum and shareNum, and one existing setter fills grabList from a list of grab records. The response handling, and callbacks being renamed alongside it such as onMagicked and onReceiveGift, speak in protocol terms instead. I am adding setters under those names, and each one writes to an existing field rather than to a new one. Adding fields would duplicate state, and the existing getters, the partial toString and the Serializable form would not see the new values. The mapping is unclear from the names alone: is-end goes into maxGrabNum, best user id into leftGiftNum, peer id into remainNum, and type into shareNum. I document the spread record, is-end, peer and type setters so the meaning survives.

GrabRecord needs matching setters for its gift items, gift id and gift number. Its gift list getters return an empty list instead of null. A test should set each value through the new setter, then read it back through the getter of the backing field. It should also check that setGrabRecords and the older setter land on the same list.